The hand-wired component has no bindings yet for the MobilePay entry point. The PSP MobilePay payment service, the parking, pump and station-order request components, the Reepay checkout transaction and the parking-order request factory cannot be fetched by id. The same holds for the app-wide arrival component that sorts stations and chargers by location and for the payment screen's view-model factory. Any caller that asks for these ids hits the default branch and fails with an AssertionError. These members need to be supplied so that MobilePay checkout, station arrival and the payment screen can be built at runtime.

SwitchingProvider.get switches on an integer id and builds each binding from the parent component's providers and helper methods. Any id it does not list falls through to the default branch and throws AssertionError(id). At present the switch has no cases for the MobilePay members. The AppComponent is gaining MobilePayEntryPoint and new provider fields: pspMobilePayPaymentServiceProvider, mobilePayTransactionComponentProvider, networkErrorHandlerProvider and one for the arrival. Those fields will resolve through ids here, so these ids need real cases.

I'm adding ids 1000 to 1007. Id 1000 builds the PSP service through MobilePayModule.Companion.pspMobilePayPaymentService from the retrofit provider. Ids 1001 to 1003 build the parking, pump and station-order request components. Each one takes that service, apiErrorHandler(), the network error handler and ioDispatcher(). The moved parking-order factory already calls apiErrorHandler() and networkErrorHandlerProvider, so I'm keeping those names so the two stay consistent. Id 1004 builds the Reepay transaction component from the MobilePay component, the universal-link handler and the application context. MainActivityComponent injects that provider's result into ReepayPaymentActivity. The field's comment says the transaction is one for the app, so the purchase that starts it and the activity that finishes it share the same instance. The scoping belongs in how AppComponent wraps the provider, not in this switch. I still need to check that the wrapper is a double-check or single-check provider and not a plain one. Id 1005 returns a new MobilePayParkingOrderRequestFactory over this provider.

Id 1006 builds the arrival component inline. It is an ArrivalComponent over a PointOfInterestSortingComponent, made from the app's location provider component and the points-of-interest component. The points-of-interest component takes the app configuration, the OK stations component, EV charging and the RennoFen flow factory. I could route the sorting component through its own id. Nothing else consumes it, though, so building it inline keeps the id space small. Id 1007 wraps the component in a ComponentHolder for the new PaymentViewModelFactory, which holds only that holder.

The casts on the get() results matter, because several fields are typed loosely. The other fields referenced need checking: mobilePayComponentProvider, universalLinkHandlingComponentProvider, rennoFenFlowFactoryProvider and the rest. I need to confirm they already exist on AppComponent under exactly these names, since the factory's move renamed several of them away from the $app_release forms. The ids must also not collide with existing cases. The case numbering already reaches 6900, so 1000 to 1007 need checking too.

A test should request each id from 1000 to 1007 and assert that no AssertionError is thrown and that the object has the expected type. It should also check that two gets of mobilePayTransactionComponentProvider, and of the arrival provider, return the same instance. Finally, injecting ReepayPaymentActivity should receive that same transaction instance.